The dialog code that rounds corners reads the screen density into a local integer, but every class names that variable differently: f, width, scaleFactor1, scale_Density, corner_radii, dp10, check. Some of these names claim the value is a width, a radius or 10dp, which it is not. The variable should be named for what it holds, the same way everywhere, so readers stop misreading the corner-radius math.

In WelcomeScreen the value from getDisplayMetrics().density is cast to int and stored in f. That variable sets the corner radius of the dialog's white box through setCornerRadius(10 * f). It is assigned again before building the toast's gradient, which gets the same radius. The other dialog listeners repeat the pattern, each with its own name. Names like width, corner_radii and dp10 are actively misleading, since the value is the truncated density factor, not a size in pixels or dp. The comments call this out only because the names confuse. I'll rename the local to density in each of these places and update the comments that mention the old names, such as "10 * f gives 20 px", so they say "10 * density".

This is a pure rename. I deliberately leave the int truncation alone, even though it makes 2.75 density give 20 px, and leave the duplicate reassignment in WelcomeScreen as well. Changing rendered radii would be a separate, visible change. The new name must not shadow or collide with another local or field called density in any of these methods, so I'll check each method. There's no behaviour to test beyond confirming everything compiles and the corner radii stay the same, for example 20 px at density 2.75.